Several wallet screens and presenters build their backend requests by hand. BankDetailsPresenter, SendCashPresenter and WalletPaymentOptionsActivity each keep their own copy of the "MOBANDWLT" app code. Each also fills its own parameter map with strAppCode, strCommand, strData or lngTransactionIdentifier/strParam1, and picks getJsonDataUrl or doTransUrl itself. Because the copies are separate, a change to the app code or the request shape has to be made in every place, and one copy can drift from the others. Wallet requests should be built in one shared place. Every request must go out exactly as it does today.

At the moment BankDetailsPresenter holds its own static WALLET_APP_CODE set to "MOBANDWLT". It builds two kinds of legacy request by hand. verifyIfsc puts strAppCode, strCommand "GETBANKDETAILSBYIFSCCODE" and strData "|IFSCCODE=…|" into a HashMap and sends it to Urls.getJsonDataUrl. deleteBeneficiary puts strAppCode, strCommand "TPWALLETDELETEBENEFICIARY", lngTransactionIdentifier "0" and strParam1 carrying the member id, lsid and beneficiary code into a map and sends it to Urls.doTransUrl. SendCashPresenter and WalletPaymentOptionsActivity repeat the same constant and the same map patterns, WalletPaymentOptionsActivity only the doTransUrl one. The problem is not a wrong result today. It is the duplication: three copies of one app code, and several copies of two request shapes that differ only in the command and the payload.

I'll add a small wallet-common helper, WalletRequests. It holds WALLET_APP_CODE and two factories. jsonData(command, data) covers the getJsonDataUrl shape with strData. doTrans(command, param1) covers the doTransUrl shape, with lngTransactionIdentifier fixed at "0" and the payload in strParam1. These two factories match the only two shapes the wallet code actually uses, so each call site reduces to one line naming the command and passing the pipe-delimited payload it already builds.

I considered a second option: adding builder methods to APIBuilder, the way createGenerateOtpQuickPayAPI and createGetWalletBalanceAPI already work. I'm not doing that, because those builders are general network-layer code and these are wallet-only commands with no typed fields. A thin static helper in the wallet package stays closer to the code that uses it. The APIBuilder calls themselves stay as they are. Only their setAppCode argument changes, to WalletRequests.WALLET_APP_CODE, so that the constant has a single definition.

The payload strings must stay exactly as they are, including the leading and trailing pipes, and the strParam1 concatenation has to be carried over unchanged. deleteBeneficiary must keep lngTransactionIdentifier "0". verifyIfsc must not gain a transaction identifier, because getJsonDataUrl requests never sent one. Once the old code is gone, the HashMap and Urls imports go away in each file.

Beyond this presenter, SendCashPresenter and WalletPaymentOptionsActivity lose their local constants and hand-built maps. That includes loadRemittanceCharges, fetchReceiverDetails and the SETWALLETTOWALLETPAYMENT call. Each of them needs to import WalletRequests, so I should check that the import resolves in each file. I also need to confirm that nothing else reads those package-private WALLET_APP_CODE fields, tests in particular. A unit test for WalletRequests should pin down the request contents. jsonData should yield getJsonDataUrl and a map with exactly strAppCode "MOBANDWLT", strCommand and strData. doTrans should yield doTransUrl with strAppCode, strCommand, lngTransactionIdentifier "0" and strParam1. Presenter tests could check that verifyIfsc and deleteBeneficiary hand NetworkManager a request with the expected command and payload.